When enabling notifications on a BLE characteristic fails, listeners are never told. The failure path only reports if the characteristic is notifying, which after a failure it normally is not. Callers need onNotifyFail to fire reliably so they can retry or show an error.

In the notification-state callback of MBleManager, both branches post a task to the handler. That task checks that mStateListenerSet is non-null and that peripheral.isNotifying(characteristic) is true before it loops over listeners. The check makes sense for onNotifySuccess. In the failure branch it suppresses onNotifyFail in the usual case, because a failed enable leaves notifications off. The existing comment even says such failures go unreported. I am removing the isNotifying condition from the failure branch only, and I am keeping the null check on mStateListenerSet, since the set could become null before the posted task runs.

The success branch stays gated on isNotifying, and I am rewording its comment so it describes only success. One edge case is that a failure could happen while notifications are still on from an earlier subscription. Reporting fail there is still correct. A test should simulate a failed status with isNotifying returning false and assert that onNotifyFail is called with the characteristic's UUID string.